The view binding classes locate their child views through a helper, `a_2.a`, from a package named `g1`, and that name says nothing about what the helper does. The bindings should use the standard view binding child-lookup helper so they are readable and consistent with the library's binding conventions.

Right now AdContactItemBinding's bind method imports `a_2` from `g1` and calls `a_2.a(rootView, id)` for `ivContactPersonPhoto`, `tvContactPersonName` and `tvContactPersonNationality`. Each result is cast and checked for null, and the first missing view breaks out of the `missingId` block. What `a_2` does is unclear from its name, though its use here shows it returns a child view or null. `ViewBindings.findChildViewById` from androidx.viewbinding fits that contract exactly, so I swap the import and the three calls. The casts, null checks and lookup order stay as they are, so a missing view still reports the same id.

The same swap has to go into the other binding classes too, including FailedStateBinding, InfoBinding, OptionBooleanItemBinding and ComponentSelectBinding. In some of those, ids written as `R.ViewIds.*` become `R.id.*` as well. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that binding a complete layout succeeds, and that a layout missing one of these ids fails and names that id.